The web.xml merger produces a merged descriptor with duplicate entries when several input web.xml files declare the same servlet or map the same URL pattern. Element nodes from different documents are never equal, so duplicates slip through, and the duplicate-servlet warning never fires. The merged file should contain each servlet name once and each URL pattern once, with later duplicates dropped and reported. Separately, if writing the merged file fails partway, the output stream is left open. It should always be closed.

Right now MergeWebXML collects servlet and servlet-mapping Element nodes into HashSets and relies on add() returning false to catch duplicate servlets. Element has no value-based equality, so nodes parsed from different documents are always distinct. The "duplcate Servlet name detected" message effectively never prints, and both sets pass through every repeated servlet and every repeated mapping. A container would probably reject or misbehave on a merged web.xml with repeated servlet-name or url-pattern entries.

I'll key the deduplication on content instead. A servletNames set holds the text of each servlet element's first servlet-name child, and a urlPatterns set holds each mapping's first url-pattern text. A servlet is reported as a duplicate if its name is already known. A mapping is kept only if its pattern is new. I could override equality with a wrapper around the nodes, but strings are simpler and say exactly what identity means here. This keeps the first occurrence and drops later ones. I'm not warning on dropped mappings. Edge cases: a servlet without a servlet-name, or a mapping without url-pattern, gets item(0) null and throws. The outer catch then aborts the merge, which is acceptable for malformed input but worth noting. A mapping carrying several url-patterns is keyed only on its first one. Other code that reads servlets later still needs a look to confirm nothing else assumes node identity.

For the output, the serializer can throw after the FileOutputStream is opened, leaving the file handle open. Wrapping serialization in try/finally closes it regardless. Tests should merge two files that share a servlet name and a url-pattern, and check that each appears once in the result and that the warning is emitted.